The merge tests only ever use a source video that has its own sound. Merging music into a silent clip is a real case: the mixer treats a video without an audio track differently. No test checks that such a merge still produces a file with both a video and an audio stream and the video's length. I want that case pinned down, using music longer than the clip so the cut to the clip's length is exercised too. The ffprobe duration lookup is also written out again in several tests and should be shared.

Right now `openEditor()` in the merge test always builds `TestMedia.video("clip.mp4", 3, true)`, so every merge runs against a clip with a tone. The only full merge test is `mergeLoopsShortMusicWritesTheVideoAndOpensTheDoneScreen`. It clicks `action_merge`, checks that the progress bar shows, and waits for the done intent. It then checks the output name pattern, checks that ffprobe reports "video\naudio" for the streams and that the duration is about 3 seconds, and then does its own checks on the looped music and the done screen. `AudioMixer.mix` probes the video's stream types. It mixes `[0:a]` with the music only if "audio" appears, and otherwise uses the music filter alone. That second branch is never exercised, so a regression there, such as mapping a missing `0:a`, would go unnoticed.

I want `openEditor` to take a `withSound` flag and pass it straight through to `TestMedia.video`. The existing call sites become `openEditor(true)`, which keeps their behaviour exactly as it is now. The factory already takes that boolean, so this is the smallest way to get a silent clip into the editor.

Next, the merge half of the existing test should become a private `merge()` helper. It clicks merge, waits, asserts the generic properties of the output (the name pattern, a video stream plus an audio stream, about 3 seconds) and returns the done intent. The short-music test keeps its specific checks around that helper. It reads the merged path from the intent's "frameLayout" extra, checks that the looped `.Temp` mp3 is about 3 seconds long, and builds `SubActivity` from the returned intent rather than from `done[0]`. I could have copied the whole merge block into a second test. But the stream and duration assertions are exactly what matters for the silent case, so sharing them keeps the two tests from drifting apart.

The new test, `silentVideoGetsTheMusicAlone`, opens a silent editor, picks a 5-second "long.mp3" and calls `merge()`. Using music longer than the video matters. With the short tune, the looping path loops the track out to the video length first. With a long tune, the output only ends at 3 seconds because of `-shortest` with `apad` in the mixer command, so the helper's 3-second check with 0.2 tolerance covers that cut. The "video\naudio" check makes sure the music really lands as the only audio stream rather than the output coming out silent or failing.

The ffprobe call that reads `format=duration` is spelled out twice here and once more as a private `duration` in the trim test. I'll add `TestMedia.duration(File)` next to `run` and use it in both places. The trim test's private copy then goes away and its assertions call the shared one. One call site needs `new File(...)` around a path string: the looped audio path.

The mixer itself is being restructured around a shared job wrapper, so that `runCommand` and `mix` report failures the same way. These tests run the real ffmpeg through it, so they also help confirm that the refactor keeps the silent-video branch and the progress callbacks working. The remaining tests, for picked music playback, for unreadable music and for a merge without music, only need their call changed to `openEditor(true)`.